The share button on the short-video detail screen shares an empty item, with no title, link or thumbnail for the video being watched. Sharing should send the current video's title, thumbnail and link, the same way short-video items are shared elsewhere. Right now recipients get nothing useful.

In ShortVideoDetailFragment, the share handler calls IShare.share with a bare new ShareContent(). Whatever the share service builds from that has no title, no URL and no image. The fragment already holds dynamicList and currentPosition, so I can read the DynamicInfo of the video currently on screen. I want to copy how the accounts' short-video items fill ShareContent, so the link format matches: thumbnail as imageUrl, the title, and UrlConfig.getContentShareUrl() plus the docid with "&isNew=yes&downloadTips=true". Reading currentPosition at click time matters because swiping moves through the feed, and the share has to follow the video being viewed.

In ShortVideoDetailActivityTest I check this right after the like assertion and before the swipe loop, while the first video is still current. Clicking shareIV should start a chooser. Under Robolectric I take the next started activity and read EXTRA_TEXT from its wrapped EXTRA_INTENT. The text should start with the title "主播带你逛当涂老街" followed by a newline and contain "mnc18&isNew=yes". Assuming the share service formats the text as title, newline, URL is probably right, but the share implementation still needs a look to confirm it.